The ordering screen works, but its code is hard to read and easy to misread. The background request class has a misspelled name, "PostTast", which appears in every place a request starts and in the doc comments. The field that holds the amount last sent for pricing is called `tmpPrice`, which says nothing about what it holds. The success handler also sets the total price from the server's figure and then overwrites it before anything reads it. Please clean this up so the names match what they mean and the dead step is gone. Behaviour must stay exactly the same.

The activity sends every server call through a private AsyncTask subclass named `PostTast`. Each instance captures the outer `NO` when it is created, so `NO` is set just before each `execute()`. This happens in onCreate for the login check, in the pricing click handler, and in the other task's onPostExecute for the send. The doc comments on `NO` and on `Post()` repeat the misspelling. Anyone searching the project for "PostTask" will miss this class, even though the signup screen already uses that spelling for its own request class. I want the spelling the same in both screens.

Renaming the class is safe. It is private to this activity, and the signup screen's `PostTask` is a separate private inner class of a different outer class, so the two cannot clash. I need to update the declaration, the three `new ... ().execute()` sites and the two doc comments that mention it. Since the class is private, probably nothing outside this file refers to it, but a quick project-wide search costs little.

`tmpPrice` is not temporary at all. It keeps the amount that was last sent for pricing, and two places compare the current contents of `etPrice` against it: the text watcher and the reply handler. Those checks decide `changedPrice`. The field's doc comment already says this. A name like `pricedAmount` makes those comparisons read as what they are: "has the field moved away from what was priced?" I am not changing the comparison itself. It still uses `compareTo`, which ignores scale, so "10" and "10.0" still count as equal and trigger no new pricing.

In the success branch of the reply handler, `totalPrice` is first set to a new BigDecimal of "calculated". Then `receivedPrice` and `wage` are parsed, and `totalPrice` is reassigned to (receivedPrice + wage) × count, divided by 10. Nothing reads `totalPrice` between the two assignments, so the first one is dead. Dropping it does not change any error path either. Both the dead line and the `receivedPrice` line parse the same "calculated" string. If that string were bad, the exception would already come from the first parse, before `totalPrice` is assigned, so `totalPrice` ends up untouched in both the old and new code. I considered keeping that line and dropping the `receivedPrice` parse instead, but `receivedPrice` is the field that carries meaning, and the comment with the worked example is written in its terms.

The signup screen is getting the same treatment. There `ltt` becomes `loadToast`, which already matches the field name used here, and `isllTShowing` becomes `isLoadToastShowing`. After that, both screens use the same vocabulary. The only field worth checking in the other screen is `isLoadToastShowing`. It is a public static, so any other class that reads it would need to change with it, and that still needs a look.

There is nothing new to test, only that behaviour is unchanged. A check should confirm four things. Launching the screen still triggers the login/balance request. Pricing an amount shows (calculated + wage) × count ÷ 10 in `tvCalculated`; for example, calculated 90000, wage 10000 and count 3 should give 30000. Editing the amount while a pricing reply is still on its way leaves `changedPrice` true. Entering the same amount with a different scale, such as "10" and "10.0", leaves `changedPrice` false. A clean build also confirms that no reference to the old names survives.